The word-sync request in VocsModel has its server address written straight into the call, so a test or a local setup cannot send it to its own server. The sync server should be configurable from one app-wide setting, which defaults to today's host.

VocsModel builds its Ion request to a fixed, fully written URL ending in /apiil/syncVocsByCat and posts cat_id and the package name. SyncDataService has the same fixed URL, and MainActivity has a similar one pointing at a different host. Because of this, pointing sync at a test server means editing every caller. I am moving the host part into a shared config class as a mutable static string, SYNC_SERVER. Its default is the current host, so behaviour stays the same unless something overrides it. The path stays at each call site. A static field fits how the app already keeps its ad settings there, and a test can assign it before it triggers a sync.

SyncDataService has to use the same SYNC_SERVER. MainActivity's call goes to the audio host, so it gets its own setting rather than sharing this one. The value must not end in a slash, or the URL will contain a double slash. A test should set SYNC_SERVER to a local server and check that syncVocsByCat arrives at /apiil/syncVocsByCat with cat_id and package.